The session singleton keeps the user's sex in a field called `state`. Readers take it for a generic status flag, which makes checks like "state < 1" and "setUserLevel" misleading. The field should be named for what it holds, across app code and tests, so the sex-dependent logic reads correctly.

SessionState holds the user's sex (0 when unset, 2 for a woman) in an integer called `state`. ProfileUpdateCallback writes the chosen sex into it. The 201 system tip handlers compare it with `mySex`, and LoginManager.setUserLevel assigns to it. SessionHelper.updateScene and ApiModule.report gate scene reporting on `state < 1` and `state >= 1`. ServerTipsTest's setup sets it to 2 with a comment that says her login sets it from her sex. The name hides all of this. I'm renaming the field to `sex` rather than adding a second field or an accessor, because a second field could drift out of sync with the first and every caller already touches the field directly.

The rename changes no behaviour. Comparisons, thresholds and the saveUserLoginInfo persistence stay as they are. Every reference has to move together, or the build breaks. That covers the teardown resets to 0 in ServerTipsTest and the other tests, and the test helpers that set it from an account's sex. Whatever serialises SessionState for saveUserLoginInfo still needs a look, in case stored data is keyed by the old field name. The existing tests, such as ServerTipsTest's woman-first hang-up case, should keep passing unchanged.